Deleting media from a grid behaves the same in the recent-media screen, the main media screen and the top screen. Yet each screen keeps its own copy of the logic that picks deletable files, checks the recycle-bin setting, shows the toast and either moves the files to the bin or deletes them for good. These copies can drift apart. The screens should share one definition of this behaviour, and what users see should not change.

In MediaRecentActivity, onItemsLoaded filters the loaded items down to Medium entries. An entry stays only if its path is a real file and passes c_2.Q, whose meaning is unclear but which acts as the media-type check. Each one is turned into an AlbumInfo. If the recycle bin is on and the first file is not already under the bin path, the method shows the "moving into bin" toast, collects the paths and calls mg1.Y. Otherwise it shows the "deleting" toast and calls mg1.p. The same block sits nearly word for word in TopActivity2 and MediaActivity. Only the callbacks handed to mg1.Y and mg1.p differ.

That difference shapes the shared code. I'll put two static helpers on MediaAdapter. deletableFiles does the filtering. deleteFiles takes the activity, the files and two Function1 callbacks: one receives the bin-move outcome, the other the for-good outcome. A single callback with a mode flag would not fit MediaActivity, which already passes two MediaResultCallback instances with different modes. In this screen the bin callback still chains into mg1.p with the existing `deleted` callback on success, or calls onDeleted(files, false) on failure. The `deleted` callback becomes the for-good argument.

The empty-list guard stays in the caller, before deleteFiles runs, because deleteFiles reads files.get(0). As before, only the first file decides whether the whole batch is already in the bin. A test should pin down three things: the toast text and the mg1 call chosen in each bin state, that non-file or non-media items are filtered out, and that an empty selection does nothing.